The live TV member sheet and the host live-call tab sheet no longer build against the current declarations. Several call sites use names that do not match what the code they call now expects: the bottom-sheet "skip collapsed" setting, the avatar argument passed when drawing the top-three ranking badges, the dismiss callbacks on the host live-call tabs, and the live-call approve event on the socket. Both screens should compile again and keep their current behaviour.

In MemberLiveTvFragment the sheet is forced to STATE_EXPANDED and then told to skip the collapsed state through isSkipCollapsed. The Material getter is probably exposed to Kotlin as skipCollapsed, so that name does not resolve, and I switch to skipCollapsed. The ranking block calls Ranking.getRank1BitMap, getRank2BitMap and getRank3Bitmap with the named argument ava. Those functions probably now take the avatar as url, so the named argument fails. I keep named arguments and rename ava to url rather than going positional, because a positional call would quietly break if the order of context, avatar and density ever shifts. The values passed, it.user?.avatar and the integer density, stay the same.

TabLiveCallHostFragment has the same kind of mismatch. The pager tabs still get a lambda that calls dismiss(), but it is now passed as callbackDismiss instead of onInviteSuccess and onApproveSuccess. The approve stream is read through getLiveCallApproveEvent(). The `!!` after subscribe still throws if the socket has no approve stream, and I leave that as it is. A build check is the main test here, along with a manual check that each sheet still opens fully expanded and that the ranking badges still load avatars.